When ICE negotiation finishes for an audio call but no relayed remote candidate ever turns up, the session still reports itself as connected, even though relay info may be null. Such a call should instead fail as a transport error and end as disconnected, not appear connected with nothing usable behind it.

Right now, after negotiation, the session walks the candidate pairs from checkList and fills in relayInfo from any relayed remote candidate. If several appear, the last one wins. If none appears, relayInfo keeps whatever value it had before, which can be null, and notifyConnected runs anyway. Callers then treat the call as live with no relay data, and the failure shows up somewhere later where it is harder to trace.

I'll add a check right after the loop. When relayInfo is still null, I report FAILED_TRANSPORT through the base class's a(...) and call updateState with ChatEvent.DISCONNNECTED and ChatError.ERROR_TRANSPORT. Then I return before notifyConnected. That reuses the existing failure signalling rather than adding a new path. A relayInfo left over from an earlier run still counts as present, so that case is unchanged. The comment above the loop needs updating to match. A test should feed a candidate list with no relayed entry and assert that we get the disconnected transport error and never a connected notification.